The app-start screenshot test only captures the activity's own view tree. When the app shows a dialog at startup, the dialog is missing from both the printed text dump and the saved start.png. That makes the screenshot misleading about what a user actually sees on launch. The test output should include any showing dialog's text, and the image should show the dialog over the dimmed activity.

Right now the test collects texts from the activity root view and prints them. It then draws only that root into an ARGB_8888 bitmap sized to the root, with a minimum of 1 pixel per side, and writes it to target/screenshots/start.png. A dialog lives in its own window, so it is not part of root's hierarchy. Neither collectTexts nor root.draw ever reaches it. Under Robolectric I can get the most recent dialog through ShadowDialog.getLatestDialog(). Only a dialog that is still showing counts, so a dismissed one is ignored, and a null result has to be handled. From that dialog I take the window's decor view and run the same collectTexts helper on it. Its texts print on a separate "dialog:" line so they stay apart from the activity texts.

For the image, the alternative would be to draw the dialog into its own bitmap. But a single composited picture is closer to what a user sees. So I keep one Canvas, draw the root first, then fill it with a translucent black (0x99000000) to mimic the dim. I translate to centre the decor view and draw it on top. If the dialog is larger than root, the offset goes negative and it gets clipped; that is acceptable for a screenshot. Only the most recent dialog is handled, so stacked dialogs would show just the top one. No other files need changing. When the launch flow shows a dialog, the test should produce a "dialog:" line carrying its texts. When no dialog is showing, the output and image should match the activity-only behaviour.